The members injectors in the booster SDK do not agree on which interface they implement. BuzzBooster_MembersInjector and several others implement an interface with the unclear name a_2, imported from package N9, and at least one implements a different MemberInjector type. Because of this, code that expects Dagger's standard members-injector interface cannot take these classes or the values their create methods return. I want every injector to implement Dagger's MembersInjector, so the classes plug into the injection setup and are easier to read.

BuzzBooster_MembersInjector holds eight providers, one each for FetchBuzzBoosterConfig, SendEvent, SentryLight, InAppMessageNavigator, FCMNotificationHandler, LocalUserDataSource, PageNavigator and AuthorizationTokenManager. Its class comment says the constructor only stores the providers, so a failing dependency shows up when injectMembers runs. The class implements N9.a_2, and the static create method declares a_2 as its return type. What a_2 is meant to be is unclear. The injectors around this class follow the same shape: CalendarCell, StampCampaignView and the other campaign views, plus BannerFragment, all implement a_2. PointFragment_MembersInjector implements injection.MemberInjector instead. Any Dagger code that asks for a MembersInjector therefore cannot use these classes directly.

The fix is to change the import, the implements clause and the return type of create to dagger.MembersInjector. I could keep a_2 and write an adapter that wraps it, but that adds a layer for no gain. I am also not sure a_2's method signature matches what the callers expect. BuzzBooster_MembersInjector and BannerFragment_MembersInjector use the raw type, and I will keep them raw for now, as they are. Adding the type argument would be cleaner, but it would also touch the untyped Provider fields, and I want this step to stay small. The campaign-view injectors already carry type arguments, so they become MembersInjector<CalendarCell> and so on.

The injectMembers body and the static injection helpers probably need no change, but I still need to confirm that a_2's single method has the same name and signature as injectMembers. Otherwise the classes stop compiling or lose their override. Callers that store the result of create as a_2 will need their declared types updated too, so I still need to search for every use of a_2 and of MemberInjector. A test should build each injector through create, check that the result is an instance of dagger.MembersInjector, and call injectMembers on a target to confirm its fields get filled from the providers.